The picker callback class in the unnamed package types its nine state fields and constructor parameters as MutableState3. That is a local type with an unclear name, not Compose's own state interface. Callers that hold real androidx.compose.runtime.MutableState values cannot pass them in cleanly. The class should accept and store the standard Compose MutableState so it works with the rest of the codebase as that is migrated too.

DateTimePickerInvoker is a Function1 that holds $msgId plus nine state references, $mutState3 through $mutStateB. Depending on $msgId, it forwards to showTimeSlicerPickerBlock or to a second picker routine. Every one of those fields, and every constructor parameter except the trailing int i, is declared as MutableState3. The same type appears in several sibling callback classes, such as ConstraintMeasurePolicy, ZDColorPickerHsvLambda, ErrorRetryLambda and DeferredStateAction. Those are all moving to androidx.compose.runtime.MutableState together. If I leave this class on MutableState3, the picker call sites that create it would have to keep converting or casting between the two types.

My fix is to import MutableState and change the nine field types and the nine constructor parameter types to match. The constructor keeps its order and its trailing int i, and the body still assigns $msgId and each state field the same way, so behaviour does not change. The alternative is an adapter that wraps MutableState3, but that would only keep the odd type alive. I have not yet checked the rest of this file. Probably invoke or the FullDateTimePickerKt targets pass these fields on or cast them, so any leftover MutableState3 references there, and in the code that builds this invoker, need a look too. A test should construct the invoker with plain Compose mutableStateOf values for both $msgId 0 and a nonzero id, and confirm that each reaches its picker routine with the same state objects.